When the app has no shared FTDI device, the measurement screen opens the port by index in onCreate. It then shows an "Open port NG!" toast and returns even if the open worked. currentPortIndex is never recorded and uart_configured is never reset, so onStart treats the port as unknown and opens it again. A successful open should be kept and used like a shared device, with the error shown only when the open really fails.

Today, in the port setup reached from onCreate, when getFtDevice() gives null the code calls getD2xxManager().openByIndex(global_context, portIndex). It then shows the NG toast and returns no matter what came back. The existing comment already admits the port index is not recorded and uart_configured is not reset. So the open FT_Device sits in ftDev, but the bookkeeping that follows for a shared device is skipped, and onStart probably opens the port a second time. The fix is to check the result of openByIndex. Only a null result shows the toast and returns. A non-null device falls through to the same path a shared device takes: uart_configured = false, currentPortIndex recorded, and so on. I'm not adding a separate branch to record the index, because that would duplicate the shared-device path. I also update the comment so it matches the new behaviour.

The test plugs in a fake "FT-P2" device and sets DeviceActivityBase.mFtD2xx as if the home screen already loaded the driver. It builds MainActivity through create() only. It asserts that ftDev is open, then calls start() and checks with assertSame that ftDev is the very same object. That shows onStart reused the port instead of reopening it. Finally it runs the lifecycle through destroy so the port gets closed.